The pay bridge adapter no longer builds against the reworked JS-bridge base class. That base class now dispatches JS actions through handleInvoke and tears adapters down through detach. Without its entry points matching, purchase actions and teardown of login listeners and dialogs break.

PayJSAdapter extends JsbridgeBaseAdapter and overrides handle(callbackId, action, data, key) to route actions such as "purchaseProduct" and "stockIAPLv2ReBuy". It also overrides onDetached() to remove its login-state and user-token listeners from loginComponent, drop the alert dialog, and chain to super. The base adapter's hooks are now named handleInvoke and detach. Because the overrides carry @Override, the old names fail to compile. Even without the annotation, they would quietly stop being called.

The fix is to rename both overrides with the same signature and body, and to make the super call inside teardown go to super.detach(). That keeps the base class cleanup in the chain. Adding a forwarding shim under the old names would not help, since the base class would never call them. Other JsbridgeBaseAdapter subclasses probably need the same rename and still need a look. A test should check that a "purchaseProduct" action reaches startPurchase through handleInvoke. It should also check that detach removes both listeners and clears the dialog.